The fall and crush logic compares cell and candy state fields against bare numbers. Movement state is checked with 1 and 2, cell contents with 1, 9, 10, 11 and 12, and portal type with 0 through 3. To learn what each number means, a reader has to hunt through comments, some written in Chinese. A typo in one of these literals would be easy to make and hard to spot. I want every such comparison and assignment in the cube, fall utility and fall check code to use the named state values, with no change in game behaviour.

Right now the cube class and the fall code test `MOVESTATE == 1` to mean a candy whose move has started, and `MOVESTATE == 2` to mean one whose move has finished. `HAS_WHAT` is compared or assigned with 1 for a plain candy and 10, 11 and 12 for the portal entry, exit and entry-exit cells. `hasBarrier` treats the range `> 1 && <= 9` as the barrier codes, stone through egg. `chuanType` is tested against 0, 1, 2 and 3. Some of these already have names on `Cube`: `HASCANDY`, `HAS_CHUAN_IN`, `HAS_CHUAN_OUT` and `HAS_CHUAN_INOUT` appear in the same expressions as the raw numbers. That mix is the real problem. Two spellings of one value invite drift, and there is nothing in the code that ties 10 to `HAS_CHUAN_IN`.

My plan is a pure rename. Every literal gets the named value it stands for. `MOVESTATE` gets named start and end values on `Candy`. `chuanType` gets named none/in/out/inout values on `Cube`. The existing `HASCANDY`, `HAS_CHUAN_*` and `HASEGG` names cover the cell contents. I considered turning these fields into enums. That would ripple through level loading and every reader of `HAS_WHAT`, and it would stop being a safe mechanical change. Named int constants keep the types and the arithmetic comparisons intact.

The range checks need care. `hasCandy_Extend` uses `HAS_WHAT >= 10` to mean "any portal code", and `hasBarrier` uses `> 1 && <= 9`. Replacing these with `>= HAS_CHUAN_IN`, `> HASCANDY` and `<= HASEGG` is only equivalent if `HAS_CHUAN_IN` is 10, `HASCANDY` is 1 and `HASEGG` is 9. It also depends on the portal codes staying the highest values. I need to confirm those constant values before relying on the swap. I should keep the comments saying 10 and above are portal markers and 2..9 are barriers, so the ordering assumption stays visible. The state-changing block in the fall utility resets `HAS_WHAT` to the portal code from `chuanType`. There, the out type maps to `HAS_CHUAN_OUT`, in maps to `HAS_CHUAN_IN`, and inout maps to `HAS_CHUAN_INOUT`. The new `chuanType` names must match the values 1, 2 and 3 exactly, or that mapping breaks silently.

This is not confined to the cube class. The fall utility, `FallCheck_5` and `FallCheck_new` all use the same literals for `MOVESTATE`, `HAS_WHAT` and `chuanType`, and I want them converted in the same pass so no stray 1 or 10 is left to confuse the next reader. The Chinese comments can stay as they are, since the names now carry the meaning they described. I also still need to search the rest of the project for remaining literal comparisons on these three fields.

Since nothing should behave differently, a test should pin the constant values themselves. `MOVE_START` should be 1 and `MOVE_END` should be 2. `HASCANDY` should be 1 and `HASEGG` should be 9. The portal codes should be 10, 11 and 12, and the portal types 0 through 3. A second check should run `hasBarrier` and `hasCandy_Extend` on cubes set to each boundary code (1, 2, 9 and 10) and confirm the results match the old ranges.